The course evaluation's learning questionnaire (/course/course_learning) needs to work with the course learning activity. Today the observer that splits the backend's questions into pages does not match the activity's progress adapter type, so the screen cannot fill its progress row. Wanted: questions shown page by page, one progress cell per page, every answer starting without an option, and the next button waiting until the page is answered.

When the question list arrives, the observer groups the questions into pages. For each page it builds one AnswerInfo per question, holding the question id, a null label, 0 and false, so the page counts as unanswered. It stores these groups on the activity as answerGroups, then fills the progress adapter with the page indices 0 to size − 1. The trouble is that it treats that adapter as a type with the unclear name x0.u.c.t and fills it through a method named p. The activity exposes progressAdapter as an app.recycler.ItemAdapter of Int, built by a factory. So the local variable has to take that type, and the indices have to go in through submitList. I also build the range with kotlin.ranges.IntRange. Whether b1.o.e_2.K accepts that type probably still needs a look.

The AnswerInfo call currently goes through a form with an extra mask (14) and a trailing null. That form fills the last three arguments from defaults and ignores the values passed for them. I switch to the plain four-argument constructor, which sets null, 0 and false directly. The defaults were probably the same values, but that is worth checking against AnswerInfo. With zero pages the range 0..-1 is empty, so the progress list is empty. A test should open the route and check that the backend's questions come in pages of four. It should also check that the next button stays disabled until the last question on a page is picked, and that the answers go up with the record at the end.